The Home screen test builds its own signed-in, paired couple in its setup. It starts the work manager, creates an auth user, and writes the whole set of prefs a confirmed pairing leaves. The Notes and Calendar tests already get this state from a shared helper, so Home keeps a second copy that can drift out of step. Home's test should get its couple the same way as the others. It still needs its profiles and its own position pref, and it must test the same Home behaviour as before.

Right now `connectedCouple` in HomeTest does everything by hand. It constructs a `DataStore` to point the store's statics at the test application, calls `SignedInCouple.startWorkManager()`, creates a Firebase user for ana@example.com, idles, and reads the current uid. After writing the two profile documents it sets mineEmail, email_check_shown, requestSent, requestAccepted, connection, coupleRoomKey, partner_USER_ID, partnerEmail and myPosition. That is the state `SignedInCouple` exists to provide, and its doc comment says it serves Notes and Calendar. Home is the odd one out.

I'll replace the manual sign-in and the pairing prefs with one call to `SignedInCouple.start()`, which returns the uid the profile setup needs. The uid, partner id and room key it sets up probably match the "uid-ben" and "room-1" values this test relied on, but I need to check that before trusting it, because the partner profile is written under "uid-ben". myPosition is specific to Home, so I keep that one pref. I set it right after `start()` rather than at the end, since nothing in the profile writes depends on it. The imports for `FirebaseAuth` and `DataStore` go away in this file. The helper's comment should name Home as well as Notes and Calendar.

I'm not changing the helper's behaviour to fit Home. If Home needed something different, a parameter would be better than a fork, but it doesn't seem to. The existing Home test methods should pass unchanged. That shows the shared state is enough for the days-together and partner-profile display, and that setting prefs before the profile writes rather than after doesn't matter.